The `AccId` chat-target model is being reworked so that its flags and identifiers are read as Kotlin properties (`isGroup`, `isDoctor`, `isManager`, `accId`, `patientId`) instead of getter calls. Its constructor also takes a non-null map. The Flutter Boost delegate and router still use the old call style, so they stop compiling once the model changes. They need updating to the new form. Opening a native chat from Flutter must route exactly as it does now: team chats, doctor-to-doctor chats and doctor-to-patient chats. It must also keep treating a missing doctor or manager flag as false.

In `MyFlutterBoostDelegate`, both the patient-side and doctor-side chat routes build an `AccId` from the Flutter arguments. They branch on `accId.isGroup()`. For P2P chats they read `accId.isDoctor()` and `accId.isManager()`, which can be null. The patient route turns null into false with `?: false` before passing `is_doctor` and `is_manager`. The doctor route opens doctor-to-doctor chat only on an explicit `== true` and otherwise opens doctor-to-patient chat with `patientId`. The same file already reads `accId.accId` and `accId.patientId` as properties. Only the boolean flags still use call syntax. Once `AccId` exposes them as Kotlin properties, those calls no longer resolve.

I am switching every call site to property access and leaving the logic alone. I could add getter-style functions back onto `AccId` to keep callers unchanged, but that would keep two ways to read the same value. Property syntax is the idiomatic form for these values anyway. The flags stay nullable, so each `?: false` and each `== true` comparison stays as it is. Dropping them would either fail to compile or silently change which chat page a doctor lands on when a flag is absent.

The router object needs the same treatment. There the calls include `getAccId()` and `getPatientId()`, which become `accId` and `patientId`. Its casts to `HashMap<String, Any>?` change to the non-null `HashMap<String, Any>`, which probably matches the new constructor. Those casts sit inside a `map != null` check, so the stricter type should hold. A non-`HashMap` map would still throw `ClassCastException`, as the comment there warns. Other callers of `AccId` elsewhere in the project still need a search, in case any use the old getters or pass a nullable map.

Tests should pin down the routing decision. A group opens the correct team-chat key with `team_teamId`. On the doctor side, `isDoctor` or `isManager` equal to true opens doctor-to-doctor chat. When both flags are null or false, doctor-to-patient chat opens and receives `patientId`. On the patient side, null flags are sent as false.